Image loading across the app starts from an entry point with unclear names: a class `c_2` with methods `q` (context) and `r` (fragment or host). Call sites are hard to read and review. Every cover-image load should start from the conventional, self-describing Glide entry point instead, with no change in behaviour.

Today each cover load in this adapter and in the presenters, dialog and Kotlin presenter starts with `c_2.q(context)` or `c_2.r(fragment/host)`. It then picks thumbnailUrl or falls back to coverUrl, or uses coverUrl alone, applies any placeholder and transforms, and loads into the view. The names say nothing, so a reader cannot tell that this is the image-loading entry point or how the two variants differ. I want one readable `Glide.with(...)` entry, overloaded by argument type, instead of two separate method names. Renaming only the class and keeping `q`/`r` would still leave call sites cryptic.

Every caller has to move together, including the Kotlin file and other call sites elsewhere in the project, so the old class name must not survive anywhere. I also need to check that overload resolution picks the same variant each old `q` or `r` call used, above all for host objects whose static type could match more than one overload. The builder calls after the entry (`a`, `p`, `x`, `k0`, `M0` and so on) stay as they are. A build plus a check that covers still load with the same placeholders pins this down.